On the advance-PDF screen, the share, save and tools menu headers cannot take the shared tool listener as their click handler, so tapping a header does not open its tool. The PDF view's text-selection callback cannot be pointed at that listener either, so turning selection on and off does not reach it. The code around it is also hard to follow: the add-link dialog's fields, the recorded PDF operation and the watermark call have names that do not say what they hold or do. Header taps and selection changes should reach the listener, and these names should read clearly.

PdfToolListener already serves several roles. It is a FastAdapter item click listener, a ValueListener2, a SuccessCallback and a MaterialDialog single-button callback, and the fixed mode chooses which branch each callback takes. It has a public onToolSelected() and a public setSelectionMode(boolean). The second starts an action mode and keeps it as the presenter's pending task, so that turning selection off can cancel it. Because the class does not declare the matching interfaces, though, neither method can be handed to a plain view or to the PDF view as a listener.

The smallest fix is to declare View.OnClickListener and SelectablePDFView.OnSelectionListener on the class. onClick(View) then only forwards to onToolSelected(), so a header tap takes the same path the tool already takes. setSelectionMode gets @Override, which probably makes it the selection interface's method, so the compiler checks that the signatures agree. I could write a separate small listener class for the headers, but the class already reads as a multi-interface dispatcher, and one more overload keeps the mode-based branching in one place. onClick(View) cannot clash with the other onClick overloads: the FastAdapter one takes a view, adapter, item and position, and the dialog one takes a MaterialDialog and a DialogAction. The menus that set this listener on their headers still need to pass it, so I have to check those call sites.

In the save branch, if DelayUtils still reports pending tasks, the save is deferred through a DeferredAction built with the magic number 11. Neither that number nor the action's behaviour says what runs. I will pass a Runnable that calls saveToMyDocuments(shareModel2), the same call the non-deferred path makes right after. That way the two paths cannot drift apart. The cast to Runnable picks the overload of runWhenReady unambiguously. The break after the deferral must stay, so the save does not also run immediately.

For the add-link dialog, I am replacing the old helper with a plain holder whose fields say what they are: linkSettings for the current document's stamp settings, and titleInput, urlInput and sizeInput for the three text fields. Its linkSettings starts as a new LinkData. So when getCurrentDocument() returns null, the dialog reads fontSize and textColor from those defaults and not from a null. The comment there should name linkSettings. SettingsDialogHandler, which applies the dialog with kind 4, probably reads the old field names and has to be updated as well.

Two renames reach into other classes. The field on pdfDatabaseHelper that records which flow started a delayed action becomes owner. The value is still set before the one-second postDelayed for PDF_OPTIONS, SHARE and SAVE, so the delayed AdvancePdfTask still sees which flow began it. documentOptions.show() becomes showWatermarkMenu(), since that is what the WATERMARK case opens. Every reader of the old field and method needs a look. The watermark popup's showMenu is also being renamed to showOptions on the helper side.

A test should check four things. Tapping a menu header should call onToolSelected. Selection changes from the PDF view should reach setSelectionMode and create or cancel the pending task. When tasks are pending, saving should run saveToMyDocuments exactly once, after they finish, and not immediately. Opening the link dialog should prefill the size field from the current document's stamps, and from the default settings when no document is open.